In the image viewer screen, the toolbar setup and back navigation point at the wrong view. The code calls an unclear `a(...)` on `appBarBinding.statusIcon` instead of registering the app bar's toolbar. As a result the action bar and its up/back arrow probably do not work. The screen should use the toolbar as its action bar and go back when the navigation icon is tapped.

Right now `ImageViewActivity` passes `binding.appBarBinding.statusIcon` to a method named `a`, which is unclear. It then asks `getSupportActionBar()` for home-as-up and custom display. It also attaches `ImageViewBackClickListener` to `appBarBinding.statusIcon` through `setNavigationOnClickListener`. `statusIcon` is the name of the image view that Glide loads into on the outer binding, so the app bar field looks misnamed. The toolbar is probably never registered, and `getSupportActionBar()` could return null. That failure is caught by the surrounding try, which lets the image load but leaves no working up arrow.

I am calling `setSupportActionBar(binding.appBarBinding.toolbar)` and moving the navigation listener to the same `toolbar`. This matches how `FileViewerActivity` and `ClassParticipantActivity` are being fixed. I need to confirm that the app bar layout actually exposes a `toolbar` id. A test should check that the action bar is non-null with the up arrow shown, and that tapping navigation calls the back listener.